The reactor tab's HUD chart and the fission graphs page each keep their own copy of the same one-minute sampling logic. That is 120 samples taken every 500 ms into a ring buffer, with identical sample timing and oldest-first indexing. The two copies can drift apart. Any fix or tweak to the sampling, such as the interval, the length or the wrap-around, has to be made twice, and the two views can end up showing inconsistent histories. The goal is one shared history of the core's readings that both views draw from, with each view still charting exactly what it charts today.

Right now the reactor HUD holds four parallel arrays: net, cool, coolant and countdown, each LEN = 120 long. It also keeps head, filled and lastSampleMs. On every render it calls its own sampleIfDue, which stores a sample only when at least INTERVAL_MS = 500 ms have passed, then advances head modulo LEN and caps filled at LEN. Its private index(i) maps a logical oldest-first position to a ring slot using (head - filled + i + LEN*2) % LEN. The graphs page has its own copy of the same constants, ring state and sampling method, but over heat, made and cooled instead. The sampling loop and the indexing are the same code written twice. Only the set of machine readings differs.

I want one small client-side holder for the ring that records the union of what both views need. That means heat, heat made, heat cooled, net heat, coolant present as 1/0, and meltdown counting as 1/0. It keeps head and filled public so the drawing code can read them, and it has sampleIfDue(machine) and index(i). Each view creates its own instance, so both keep the same lifetime as their state has today. A view that needs fewer readings costs only a few extra getter calls every 500 ms, which is negligible.

Another option is a static cache keyed by machine, so both views share one buffer. That would change behaviour: data would outlive the screen, and I would have to think about eviction and threading. The aim here is to remove the duplication, not to change what the player sees, so a plain per-view instance is enough. I am also keeping the arrays as public fields rather than adding accessor methods, because the chart code reads them inside tight loops and in the lambdas passed to GuiDraw.trace.

The edge cases have to behave exactly as before. lastSampleMs starts at 0, so the first render always samples. filled stays below 2 until the second sample, and during that time the HUD chart shows the "collecting data" text. Once full, each new sample overwrites the oldest slot, and index keeps i = 0 as the oldest. The LEN*2 term keeps the modulo non-negative while head is smaller than filled. The HUD's column loop divides by Math.max(1, w - 3) and scales by filled - 1. That stays as it is, now reading history.filled. The HUD's cool array becomes history.cooled, so the cyan trace and the range scan have to point at the new name.

In the HUD, I replace the fields with a history instance, swap the sampleIfDue call for history.sampleIfDue(machine), and delete the private sampleIfDue and index. The chart body then reads history.net, history.cooled, history.coolant, history.countdown, history.filled and history.index. The graphs page gets the same treatment: peak() and plot() take history.heat, history.made and history.cooled, and the cyan trace uses history.filled and history.index. I still need to check that nothing else in either class touches the old fields.

A test should pin down the ring semantics of the shared class. After one sample filled is 1. After LEN + k samples filled stays at LEN, and index(0) points at the slot written k samples after the first. Samples requested within 500 ms of the last one are ignored. Each array stores the matching machine reading, and coolant and countdown hold exactly 1 or 0 according to hasCoolant() and getMeltdownTimerTicks() >= 0. Time is read straight from System.currentTimeMillis(), so a test either has to wait across intervals or accept that limitation.